The base interface that every screen's view model implements is called FlashCardModelSource. The name suggests it is only for flash cards, yet the profile, settings, classroom, learn and debug screens all use it. It should be renamed so its purpose is clear.

Today ProfileViewModel extends FlashCardModelSource alongside ActionHandler<ProfileAction>, RenvaRioViewModel and LearningResultsViewModel. That base interface only carries errors and commonActions flows, which is what every screen reads from its view model. Its name ties it to flash cards, though classroom, CyroDex, settings, choice and join screens, the learn tab and the debug home screen all extend it, as does BaseViewModel. The name misleads anyone reading those contracts.

I am renaming the interface itself to ScreenViewModel rather than adding an alias or a second interface. An alias would keep the old name alive, and nothing about the contract changes, only its name. So every import of base.FlashCardModelSource and every supertype list has to move together: this profile contract, the other screen contracts, BaseViewModel, and BaseActivity's open viewModel property. Other places that still use the old name need a look too. There is no behaviour to test. A clean compile with no leftover references to the old name is what counts.